Cloud saves and leaderboards on Google Play Games misbehave. When a save or load hits a conflict, resolving it blocks the UI thread, which the Games API may refuse. Opened snapshots are never released after a load. A save can go ahead when the snapshot has no contents. If a leaderboard request throws, the game never hears back and waits forever. Asking for more than 25 scores around the player does not work. Each request should finish and report success or failure, and saves and loads should work on a real device.

Today both the load-from-cloud and save-to-cloud paths use an AsyncTask whose doInBackground only opens the snapshot with Games.Snapshots.open(...).await() and returns the raw Snapshots.OpenSnapshotResult. The real work happens in onPostExecute, which runs on the main thread. It calls processSnapshotOpenResult(result, 0), and that method resolves conflicts and waits on their outcome. So a conflict makes us block the main thread on a pending result. The Google API probably rejects await() there outright, and even if it didn't, it would freeze the UI. The tests never caught this because the AsyncTask executor ran tasks inline with Runnable::run.

My fix is to move the processSnapshotOpenResult call into doInBackground and change the task's result type from Snapshots.OpenSnapshotResult to Snapshot. Then onPostExecute only gets the resolved snapshot, or null, and does the cheap main-thread work: reading the contents and handing them to the engine, or writing. I could instead make processSnapshotOpenResult use result callbacks rather than waiting. But its retry-count recursion is built around synchronous results, and we are already on a background thread, so letting it block there is the smaller and clearer change. I'll update the comment above the method to say it waits and so runs in the background.

Two resource and edge issues come with this. The load path never closes the snapshot it opened, which leaves it held open. I'll call Games.Snapshots.discardAndClose at the end of the read in onPostExecute, since we only read and have nothing to commit. On the save side, onPostExecute checks only toWrite != null before calling writeSnapshot. A snapshot can come back with null contents when they are unavailable, so the save should also require getSnapshotContents() != null, or the write will fail partway. The load side already checks for null contents.

The leaderboard requests have a quieter bug. In both loadTopScores and loadPlayerCenteredScores, a thrown exception is only logged. The result callback is never attached, so the native side never gets nativeLeaderboardFinished for that requestID and any UI waiting on it hangs. Each catch should report nativeLeaderboardFinished(false, requestID). Also, the player-centered call passes maxResults straight through, while the top-scores call uses googleMaxResults, which is probably clamped earlier. Google allows at most 25 per page, so the around-player call should use Math.min(25, maxResults). A caller asking for 50 should then get up to 25 entries and a successful finish, not an error.

Besides this class, the test setup has to match reality. The AsyncTask executor should run each task on a real background thread and wait for it, for example with CompletableFuture.runAsync(task).join(). Results still post to the main looper. With that in place, a conflict resolved on the main thread would show up as a failure. The conflict test's direct open from a second client, which awaits, also has to move off the main thread for the same reason.

Tests should pin down four things. A conflicting save followed by a load resolves and delivers the expected data. A load leaves no snapshot open. Asking for 50 scores around the player yields exactly 25 entries and logs nativeLeaderboardFinished(true, id) for that request. The existing 25-entry top-scores check and the five-entry around-player window should keep passing. If possible, a forced exception in either leaderboard call should produce nativeLeaderboardFinished(false, id).